When a user reopens a survey, the closing free-text question comes back with its box empty, even though their written answer was saved. The saved text should show up in that box again, so users do not lose or have to retype their closing answer.

The client builds only its closing free-text question through the AnswerQuestion constructor, and it passes the saved supplement text as the 8th argument. Today the 7th parameter is named aNSWER_CONTENT and the 8th is qUESTION_SUPPLEMENT. So the saved text probably lands in QUESTION_SUPPLEMENT, and whatever the box reads as the written answer stays empty or gets the wrong value. The 8th argument really is the box's answer, so the two names are bound in the wrong order.

I could reorder the arguments at the call site. But the constructor exists only for this one question, so it is simpler to fix the constructor so its positions match what the client sends. I will swap the 7th and 8th parameter names. The body then probably keeps assigning each field from the parameter of the same name, and I must confirm that. The doc comment should say that the 8th argument is the written answer. Because the change is positional, I need to check every caller, since any that already pass content 7th would now be swapped the wrong way. A test should build an AnswerQuestion with different strings in positions 7 and 8, then check that the answer content comes from the 8th and the supplement from the 7th.